In JPBalanceButton, a few local names are misleading. In update(), the button reference is named as if it were the balance fetch. The end of drawBalance keeps a pointless local alias just to set the background. Clear names make this UI code easier to follow. Behavior must stay exactly the same.

In update(), a final local holding `this` is named getBalance. The anonymous OnGetBalanceComplete callback uses it in onSuccess to call drawBalance with the balance string. The name reads like the balance-fetch operation, not the button that gets redrawn, so I'll rename it to button. The local stays, because the anonymous class needs a captured reference to the outer instance. Writing JPBalanceButton.this.drawBalance would also work, but a plainly named local fits how the method is already written.

Near the end of the drawing method, jpBalanceButton is just `this` and is used once, to call setBackgroundDrawable with a BitmapDrawable built from the activity's resources and the bitmap. I'll drop the alias and call setBackgroundDrawable directly. Both edits only rename or inline names, so no other files need updating. A test only needs to confirm that a successful balance fetch still redraws the button and sets its background as before.